The class comment on FeedbackTask says it sends the activity's last action and language. The task actually submits the feedback rating and text. Some parameter names are also meaningless. The comment should describe what is really sent, and the names should say what they hold, so readers are not misled.

At present doInBackground calls CardApi.submitFeedback with the activity's token, the literal "feedback", activity.feedbackRating and activity.feedbackText. The class Javadoc, though, talks about the last action and language, which is wrong. I am rewording it to name the rating and text, and I am keeping the note that a reply of "0" means success. The parameter names aobj and byte0 carry no meaning. I am renaming them to params and ignored, the second matching the existing comment that the byte argument is ignored. I also switch the array declaration to the Object[] params form.

None of this changes behaviour: the signatures keep the same types, so callers and the AsyncTask override are unaffected. The dialog listener gets the same kind of renaming (task, dialog, which), so the naming stays consistent. There is no logic to test beyond checking that everything still compiles and that feedback submission still works the same way.